The folder browser is out of step with the shared music, settings and icon helpers that the other browser screens now use. It still calls the older helper names for playing, shuffling, enqueueing, searching, adding to a named playlist, reading the settings change counter, and picking the album-info and empty-state resources. So it no longer matches the rest of the app and may not build against the helpers. Its menu and toolbar actions, empty-list message and settings refresh on resume should behave exactly as before, through the same helper calls the sibling fragments use.

Today FolderBrowserFragment reaches into MusicUtils through a mix of older names. It calls playSongs and playNext on id arrays, shuffle, and playCursor and shuffleCursor on a Cursor. It also calls searchSong and addToNamedPlaylist. On AppSettings it reads getChangeCount into lastSettingsVersion, both when the fragment is created and in onResume. From the icon provider it asks for getAlbumInfoIcon, getEmptyMessageIcon and getEmptyHintIcon. The neighbouring fragments are moving to one vocabulary. TrackBrowseFragment already calls MusicUtils.playAll on an id array and uses getInfoIcon for both artist and album info. ComposerListFragment uses enqueue, addToPlaylist with a name and id, and AppSettings.getSettingsVersion. This file has to follow or it drifts out of sync.

The root cause is naming, not behaviour, so I want a one-for-one swap at each call site and nothing more. For arrays, playSongs becomes playAll and shuffle becomes shuffleAll. For the Cursor path in the options menu, playCursor and shuffleCursor become playAll and shuffleAll too. That relies on MusicUtils having overloads that take a Cursor as well as a long array, and I need to confirm those exist. In that branch the static type of cursor is Cursor, so overload resolution picks the right one. An id array and a Cursor could both be turned into one path by collecting ids from the cursor first, but that would change what the code does, so I keep the two paths separate.

Case 77 needs care. It calls playNext(activity, ids, 1) today, and I'm moving it to enqueue(activity, ids, 1). ComposerListFragment calls a two-argument enqueue, which does not show that the three-argument form exists. Its third argument must still mean what 1 meant to playNext. I still need to check that, because if the mode is read differently, "play next" could quietly become "append to end". The same goes for addToPlaylist. It has a three-argument form taking a playlist id and a four-argument form taking a name and an id. The call in the named-playlist callback must land on the four-argument one.

The empty-state call is a real correction. setEmptyText takes an icon, the first message, something for its style, the second message, and something else for its style. The old getters are named as icons, but their position suggests title and hint colours. Switching to getEmptyTitleColor and getEmptyHintColor makes the names match what setEmptyText probably expects. I should check the parameter types so an int colour isn't read as a drawable id. Both the filtered and unfiltered branches take the same pair, so they stay consistent. The album-info menu entry moves to the shared getInfoIcon, which matches the track and album menus in TrackBrowseFragment.

For settings, lastSettingsVersion is compared with != in onResume, and reloadSettings(false) runs only when the value has moved. getSettingsVersion needs the same contract as getChangeCount: an int that changes on every settings write and not otherwise. TrackListFragment is also moving its themeVersion to the same getter, so one counter will drive refresh in several screens. That seems intended, but it may mean a theme-only check now fires on other settings changes too.

A test should first show the fragment builds against the helpers. Then it should check that case 5 plays from index 0 and case 39 shuffles the selection. Case 77 must still insert the selection as "next". Menu items 49 and 9 should play and shuffle every row in the folder cursor. The named-playlist choice should add to the chosen playlist. The empty view should show the same colours as before. Finally, onResume should reload settings only when the settings version has changed since the fragment last recorded it.